The local variable in the list data provider's `getData` override of the export log list plugin is spelled "obiects". This is a typo for "objects", and it makes the method harder to read and search. Rename it so the code reads correctly. The list data, including the computed `usetime` column, must behave exactly as it does now.

The `getData(int start, int limit)` override calls `super.getData` and stores the returned DynamicObjectCollection in a local named `obiects`. It then registers a dynamic `usetime` property on the collection's type. For each row that has both `createtime` and `finishtime`, it fills `usetime` from `getUseTime`, and at the end it returns the collection. The misspelled name appears where it is declared, in the addProperty call, in the loop bound and the `get(i)` call, and in the return. A partial rename would not compile, so every one of those uses has to change together.

The variable is local, so nothing outside this method refers to it and no other file needs changing. This is a pure rename. The property registration, the skip for rows missing either time field, and the return value all stay as they are. I won't fix the stray spacing in `=super` here, to keep the change focused. No new test is needed. A successful compile, plus the list still showing `usetime` values, confirms nothing changed in behavior.